String trimming and blank checks in preset-name validation go through a local helper class, while other files use their own different helpers. All of them should rely on the Kotlin standard library's string functions, so every place judges blank and trimmed text the same way.

The preset-name validation in TaggedAction trims the input with StringUtil.trim, then treats the name as valid only if StringUtil.isBlank is false and the code-point count is at most 40. After that it checks each char for control characters. Other classes reach the same behaviour through their own helpers: Strings.trim, TextUtil.startsWith and StringUtils.isBlank. Having several helpers for the same job risks small differences in what counts as whitespace. I want everything on kotlin.text.StringsKt, which is already on the classpath because the file imports other kotlin classes.

So I add the StringsKt import and call StringsKt.trim and StringsKt.isBlank in place of the StringUtil calls. The length limit, the control-character loop and the Failure/INVALID_NAME path stay as they are. I still need to check whether StringUtil has other callers before deciding whether it can go. A test should pin down that a whitespace-only name is rejected, that surrounding spaces are trimmed before the 40 code-point check, and that a name of exactly 40 code points is still accepted.